On the My Favourites screen, deleting two collected stores one after another, with the second delete fired while the first request is still running, should remove both stores from the user's favourites on the server. A quick second delete must not be lost, or a store the user thinks is gone keeps coming back. This should be fixed and covered by a test.

Each row's delete goes through the list adapter's collectStore, which fires when the delete button's slide ends. My guess is that its request handling does not cope with a second call arriving before the first request returns: the second store id is probably dropped, or it takes over the first's pending state, so only one removal reaches the server. I still need to confirm the exact cause in the adapter before I change it. Whatever the fix, it belongs in the adapter's request handling, so that every delete is sent and its own result handled.

For the test, I set up a second favourite the same way a user would: I open ShopDetailActivity for store 102 and tap the collect button. Then I open MyFavourateActivity and check that there are two rows, excluding footer views from the list count. The slide gesture needs a SwipeListView, and this layout's list is not one. So I unwrap the HeaderViewListAdapter to get the PoiListAdapter and call collectStore for "101" and then "102" back to back, so the second starts while the first is in flight. After app.settle(), the server's stores array for the seeded user must be exactly "[]". That proves both deletes arrived, not just one of them.